The chart poster on the home screen uses a hard-coded corner radius of 20 for its rounded corners. The radius should come from one shared, app-wide setting, so poster corners stay consistent and can be tuned in one place instead of hunting for literal numbers.

When the home page loads, HomePresenter loads the chart image through GlideApp with a placeholder. It then applies CenterCrop followed by RoundedCorners(20) and puts the result into fragment.popularPoster. The 20 is a magic number in the call, and the comment above it repeats the value. Any future change to the radius means editing both. Other image loads elsewhere may also carry their own literals and drift apart, which is worth a look.

I'll read the radius from the project's constants class C (com.brarano.sindu.constants), using a constant named IMAGE_CORNER_RADIUS. That probably means defining it with value 20 so the poster looks unchanged, and importing C here. I'll drop the number from the comment so it can't go stale. The transform order stays CenterCrop then RoundedCorners, so corners are still cut on the cropped image. A check should confirm the poster renders with the same rounding as before and that the build resolves the new constant.